The sample main dialog has accumulated small problems that make it harder to read and produce compiler warnings. There are unused locals and an unused import, a misspelled local name, and a parameter whose name makes no sense. A local passed to the hardware-config call is named as if it wiped settings. The RF password callback check tests a bare hex mask instead of the library's named smart-card flag. Since this file is what integrators copy from, it should compile cleanly, use the library's own names, and behave exactly as it does today.

This is a readability and hygiene pass over a file that integrators read as an example, so behaviour must not move. The dialog registers handlers, decodes plugin data into a display string, reads settings and hardware config, and fills in test settings. Several spots mislead a reader, and a few trigger unused-symbol warnings.

The simple parts come first. In the get/set settings example, the `ErrorCode lErr` local is set to NO_ERROR_OCCURRED and never read. The `SimpleDateFormat sdf` in AddCodelineDataToMsgList is built and never used. Once that goes, the java.text.SimpleDateFormat import has no users, so it goes too. In the plugin-data handler, `lDataRecieved` becomes `lDataReceived` in every place it appears. That includes the ISO-8859-1 and UTF-16 branches, the default branch, the field and feature prefixes, and the final assignment to lDataStr. The order of prefixing stays as it is, and so do the comments about null names landing in the catch. In UpdateSettingsForTesting, the parameter `aPnnySettings` has an unclear name. I rename it to `aSettings` and update the javadoc @param and every use. The method still only mutates the object in place and still relies on all sub-objects being non-null.

The boolean passed to GetHardwareConfig is named `lWipeAllSettings`. A reader would take that to mean the call might erase reader configuration. The value stays false. I rename the variable to `lMapped`, which probably matches what the parameter actually means. I still need to look at the GetHardwareConfig declaration and its docs to confirm, because a wrong name here is worse than an ugly one. Only the name changes, so the call is unaffected either way.

The change that needs real care is the RF password callback condition. Today it tests `(send & 0x2000) == 0x2000` on puDataToSendSettings.send. A bare mask tells a reader nothing, and they have to dig through headers to learn that it means smart-card data. The library package already holds a DataToSend type next to DataToSendSettings. Using its SSSMARTCARD constant, with the same mask-and-compare form, documents the intent and keeps the sample tied to the library's own definitions. I could add a local constant or a comment, but that would duplicate knowledge the library already owns and could drift from it. Before relying on the constant, I have to confirm that DataToSend.SSSMARTCARD has the value 0x2000 and a type compatible with `send` in the bitwise expression. If its value differs, the callback would be registered under a different condition, which would be a behaviour change rather than a cleanup. The new import of com.quaranix.readers.FullPage.DataToSend sits alphabetically beside the existing FullPage imports.

There are edge cases to keep in mind. When several send flags are set, the mask-and-compare form still picks out just the smart-card bit, because I keep the comparison shape unchanged. Nothing else in the file should refer to the old names. A leftover reference to `aPnnySettings` or `lDataRecieved` would fail to compile, so the compiler will catch any I miss. No other files need to change, since every rename is local or a parameter name.

A test cannot easily drive the Swing dialog, so the key checks are these. The project compiles without the previous unused-variable and unused-import warnings. A small assertion or manual check confirms that DataToSend.SSSMARTCARD equals 0x2000. Feeding the plugin-data path a sample with a field and feature name should still yield "Feature: Field: value" for both string encodings.